In the alarm editor, confirming a repeat window whose start is unchanged while changing only its end loses the start. The alarm should keep the start the user confirmed, so editing one end of the window does not silently reset the other.

The from and to listeners on repeatBetweenPreference store null whenever the picked time equals the alarm's own current value. So with a window set to 9–17, re-opening the picker, confirming 9 again and moving the end to 18 makes setFrom receive null. The start the user deliberately kept is discarded. The comment calls this storing an unchanged time as null, but comparing against the alarm's own value is the wrong baseline. Null should mean "follow the global window", so a time should only become null when it matches that global window.

I'll compare against AppSettings.getInstance().getWindowStart() and getWindowEnd(), update the comment, and apply the same rule to setTo. I still need to check how null from/to is resolved elsewhere, so the fallback really is the global window. A test picks 9–17, then 9–18, and asserts from is 9:00 and to is 18:00. That holds as long as the global window does not start at 9:00 or end at 18:00.